Nearly every user-defined procedure body in this file opens with a local `Object nothing = null;` that is never read. Two of them, highlightPicker and taggerStep, also wrap their return in an `(Object)` cast that does nothing. This dead code shows up as unused-variable and redundant-cast warnings, and it makes the already dense bodies harder to read. The clutter should go, leaving every method with the same behaviour and return values as now. That way real warnings stand out and reviewers see only the logic that matters.

Each of these methods (addHighlightRange, lineOfOffsetClosure, highlightLines, fontMenu, tryFont, taggerHelper, the fourthElt through tenthElt accessors, and the rest) declares `Object nothing = null;` as its first statement. I check each body for any later reference to `nothing` and find none. The bodies build LCO tail calls, apply procedures through global symbols, or construct Util closures over `args` and `frame`, and none of that touches the local. The declaration has no side effect, so removing it cannot change what any method computes or returns.

I check for a clash with the `nothing` that appears near the top of the file, in the `Symbol.intern("tenth").setGlobalValue(new Util(USER_DEF, 29, new Pair (nothing, ...` line. That reference is probably to a field or other outer binding, and the method-local declarations were shadowing it. Removing the locals means any future use of `nothing` inside these bodies would resolve to that outer name instead. Since no body uses it today, nothing changes now. I should still confirm that the outer `nothing` exists and has the type the setup code expects, and that none of these methods is meant to refer to it.

highlightPicker and taggerStep return `(Object) (new Util(...))`. Util is a reference type and the method return type is Object, so the cast is an upcast the compiler already performs and it has no runtime effect. I drop the cast and keep the parenthesised expression, so the returned value is the same Util instance built over `new Pair((args), frame)` with indices 2 and 20 respectively.

I considered a broader cleanup while here, such as splitting the very long nested Pair expressions into locals or removing the unused `checked` and `stored` variables in checkNullValue and putTagValue. I'm not doing that. Those two locals are not dead in the same way, because their initialisers have effects: the ternaries run the logging closure or call putProc, so the assignment is how the side effect happens. Turning them into bare expression statements is a separate change with more room for error. Restructuring the nested calls would change evaluation order in ways that are hard to review in one pass. Keeping this to pure deletion of the unused declarations and the two redundant casts keeps the review trivial.

I also look for edge cases. Some bodies have no blank line between the declaration and the first real statement, and a few statements start with a leading space. Deleting only the declaration line leaves those statements unchanged. The javadoc comments above each method stay attached to the right method, since the comment and signature lines are untouched. Nothing else in the file should need to change unless some other method I haven't covered still declares `nothing`. For consistency I should scan the rest of the file for the same pattern.

A test should pin down that behaviour is identical, and the file should compile cleanly, with these methods no longer flagged for an unused local or a redundant cast. Useful checks: the highlight flow still clears highlights and adds a range from max(0, offset − 100) to the offset, so offset 40 still gives 0..40. The tagger still returns stored values on a two-argument call and logs on a wrong argument count. fourthElt through tenthElt still return list-ref at indices three through nine. highlightPicker and taggerStep should still return a procedure object that behaves as before when applied.